Two problems with the slider's play button and end value. If I pause playback and press play again quickly, the slider sometimes steps at double speed, and the earlier run can reset the button as if playback had finished while the new run is still going. Pausing and resuming should always leave exactly one playback running. Separately, dragging or stepping to the last slider position should set the variable to exactly the range's end value, not a value computed from the start plus steps.

Playback runs on a background thread whose loop continues while the volatile `playing` flag is true. It sleeps between steps, and before starting the loop it may sleep 200 ms. Stopping only clears `playing`. If the user stops and restarts within one sleep, the old thread wakes, sees `playing` true again, and keeps stepping next to the new thread. When it ends, its "still playing" check also passes, so it posts the end-of-playback update to `playButton` during the new run. I will keep the most recent thread in a volatile `playThread` field, set right after `playing = true`. Both the loop condition and the final post will also require `playThread == Thread.currentThread()`, so any older thread exits quietly. Interrupting the old thread on stop would not be enough, because its catch block still reaches the final check. Comparing thread identity covers a restart during any sleep without more locking.

In `onProgressChanged`, the value is `from + progress * step` whenever `progress < count`, and `to` otherwise. If the seek bar's positions run from 0 to count − 1, which is probably the case, the `to` branch is never taken. The last position then gets a computed value that may miss `to` because of rounding or an uneven step. Comparing against `count - 1` makes the final position map to `to` exactly.

Tests should restart playback inside the sleep window and check that only one thread advances the bar and that the button stays on pause. They should also check that the top position sets the variable to exactly `to`.